The world-logging interface that the worlds manager activity implements is `WorldEventListener`, but it is really a logger (it also shows messages). Its methods have drifted into inconsistent names across callers. This export task still depends on the old interface type. It should move to the shared logging type that the activity now implements, so that exporting keeps compiling and logging the same way.

Right now ExportTask keeps a `WorldEventListener` in its public final `logger` field. It takes that type in its constructor and copies it into a local `logger` inside `run()` next to the other captured fields. The activity that builds these tasks is being switched to implement the shared `EventLogger` interface in the `worlds` package, in place of `WorldEventListener`. Related method names are changing alongside it (for example `logWorldIssue` becomes `logWorldEvent`, and `logVersionInfo` becomes `showMessage`). Once that happens, passing the activity to this constructor will no longer type-check. So the field, the constructor parameter and the local variable all need to become `EventLogger`, and the file needs to import `worlds.EventLogger`.

I'm keeping this as a plain type swap rather than adding an adapter, since the activity is the logger in both cases. I still need to check which logger methods `run()` calls and make sure they exist under their new names on `EventLogger`. I also need to find every other place that builds an ExportTask. A test should check that an empty `files` list still shows the toast and hands FALSE to the callback, and that logging still reaches the activity.